The purchase-orders screen keeps its first page of orders in a field called mPushList. The name suggests push notifications, yet the list holds OrdersEntity records. It misleads anyone who reads the refresh handler or the load-more check and makes the paging logic harder to follow. The field should be renamed to say that it holds orders. The screen's behaviour must stay exactly the same.

The activity's handler parses the server response into a list of OrdersEntity with JsonUtils and stores it in mPushList. If that list is non-null and non-empty, it sets the hint to "加载中...", shows the progress bar, hides loadMoreView, replaces the adapter contents and resets paging through mListener. The scroll-to-bottom path reads the same field again. If the list is non-null and its size is below ProductData.count, it shows "已加载全部" without requesting another page. The field name is the only problem. "Push" has nothing to do with what the field holds, which is the first page of the user's orders, and the comments around it already have to explain that.

I'll rename it to mOrderList. That matches the entity type and the adapter's role, and it reads naturally in the "first page only" comment, which I'll update so it names the new field. I considered keeping the field and adding a clarifying comment, but the wrong name would still show at every use. A broader rework, such as making the field a local or tracking page size separately, would change behaviour, and that is not the goal here.

The field is private, so it can't be used outside this class. I still need to search the file for any other mPushList uses beyond the handler and the scroll listener so none is left behind. The compiler will catch any that remain. No test should see a difference: a refresh with a short first page should still show "已加载全部" on scroll, and a full page should still trigger loading more.